The phone section constraint block in the credit recharge activity calls ConstraintLayout through unclear helper objects and positional arguments instead of the readable ConstraintLayout Compose API. That makes its margins and anchors hard to check or maintain. It should read like ordinary Compose code while keeping the same layout: 16 below the title and subtitle, 16 on each side, and a width that fills between the side anchors.

Right now PhoneSectionConstraints.invoke goes through v_2.a_2.a and z_2.a_2.a with constrainAs.g(), f(), c() and e().d()/e().b(). It wraps each margin as h_2.n(16f) and passes trailing positional arguments 0.0F, 4, null whose meaning is unclear. The width is set with constrainAs.o(t_2.a_7.a()). From the comments and the sibling toolbar constraints I read these as top, start and end linkTo calls, margins in dp, and fillToConstraints. I'm confident of that mapping because the toolbar and parent-edge constraints are being rewritten to the same shape. I'll use constrainAs.top.linkTo(phoneSectionTitleAndSubtitle.bottom, 16.dp), start and end linked to parent with 16.dp, and width = t_2.fillToConstraints. Writing plain linkTo calls and letting Kotlin fill in the defaults is clearer than keeping the argument lists.

The Dp alias import turns into the dp extension, and the R1 imports go away. I keep the ConstrainScope, ConstrainedLayoutReference and Dimension aliases so the class signature stays the same. Width still comes after the start and end links, as the comment says. A layout test should confirm that the element sits 16dp below the title and subtitle, with 16dp side insets and full width between them.